The file list in this screen misbehaves in two ways. While rows animate out, drawing the date grouping can look up an item at an invalid position and may crash. Rows for results that have no file contents can still show a previous row's file icon, name and size, and tapping them opens that other file. Both should be fixed so the list stays stable and each row shows only its own data.

In the item decoration's drawing loop, each child's adapter position is checked with position >= adapter.getItemCount() - 1. That skips the load-more row, and the comment claims it also skips children with NO_POSITION. It does not. NO_POSITION is -1, and -1 is at least getItemCount() - 1 only when the count is zero or less. So a child that is animating out falls through to adapter.getItem(-1), which probably throws or returns the wrong item. I want an explicit check against RecyclerView.NO_POSITION next to the existing bound, with the comment corrected. I don't want to rework the bound itself, because it is correct for the load-more row.

In the bind code, items with empty contents set only the avatar, name and time and then return early. Because views are recycled, file_icon, file_name, file_size and the itemView click listener keep whatever the previous item set. Before returning I clear the icon with resource 0, set both texts to empty, and set the listener to null. A test should bind a row that has contents, then rebind the same holder with an empty-contents item, and check that the fields are blank and that a click does nothing. A second test should draw the decoration while a child reports NO_POSITION, with a non-empty adapter, and check that nothing crashes.